The accessor on MainActivity that hands out the clock, weather, timeline, file-list and photo controllers is named as if it were a database helper. It is really a holder of services, so the name misleads readers. Callers across the app and tests should use a name that says what it is.

MainActivity keeps one androidx.appcompat.a_2 instance, created in onCreate. Callers reach the ClockController, WeatherController, TimelineAdapter, FileDatabaseAdapter and photo controller through it. The name is unclear to me, and the field mDatabaseHelper with its getDatabaseHelper accessor makes it sound like a database wrapper. In this file, setSyncMode, setSyncItemCount and setSyncFrequency each fetch the ClockController that way. I am only renaming here: the field becomes mServiceHolder, the accessor getServiceHolder, and every caller moves to the new name. I am not splitting the holder into separate accessors on MainActivity, because that would change behaviour and ownership at the same time.

This file needs only the three call sites updated. The code-to-size mapping and the Integer.valueOf parsing stay exactly as they are, and so does its NumberFormatException on non-integer input. The other callers also need updating: the weather handler, the dialog listener, PhotoSlideManager, the Twitter classes, ClockUpdateTask and the tests. Any caller I miss fails to compile, so no runtime test is needed. The existing tests just have to keep passing once switched to the new name.